The comments in the compare classes misdescribe their behaviour. They say a caught exception leaves notSimilar unchanged when it actually sets it, and they describe XA and XD as compared with !=. Readers trusting these comments misjudge similarity and comparison results, so the comments should match the code.

In the similarity check here, the catch block logs the exception and then assigns notSimilar = true. The comment above it still says the exception leaves notSimilar unchanged, so the next block runs. That is backwards: because the flag is set, the next block is skipped. The javadocs on compareAttribute_XA and compareAttribute_XD describe a "has-flag-and-!=" rule. That wording implies a reference comparison. The sibling classes now say XA and XD compare by their stored text, and MBHTTPConnectorPropertyCompare names String.valueOf. I still need to read these two method bodies to confirm they do the same before I reword their javadocs.

I only rewrite the comments so they describe what the code does. Changing the catch block to fit the old comment would make a failed read count as similar, which would be wrong. Nothing functional changes here, so no new test is strictly needed. A useful test would still pin that an exception in the similarity check yields not-similar, and that equal XA or XD values held in distinct objects compare as equal.